When the result constructors for GWT transfer objects receive a null payload, they currently discard the error flag and the short and long messages they were given. Failure results with no object then reach the client without the error or its explanation. A null payload should still carry the error information.

Right now the four-argument constructor of GwtTimeTimePlanAdditionalData2ListboxDetailResult returns early when object is null. So setError, setShortMessage and setLongMessage never run. The comment above that return even states the behavior. The trouble is that a null payload is exactly the case where an error result is likely, so the caller's error flag and messages get lost. The same early-return pattern sits in many sibling result classes, such as GwtBalanceDefinitionResult, GwtRegionResult, GwtDevicesResult and GwtMenuResult, and those need the same fix.

I'll wrap only the payload construction in a non-null check, since wrapping a null in new GwtTimeTimePlanAdditionalData2ListboxDetail would probably fail. The three setters then run unconditionally. I'm not inventing a placeholder object for null; leaving the detail unset keeps what the getter returns for a null payload as it is today. A test should build the result with a null object, error true and two messages, and check that isError-style accessors and both messages come back as given. A second test should confirm a non-null object is still wrapped.